In the favourites list, tapping a meme's favourite button flips its icon even when the change never reaches the database, so the screen can show a state that was not saved. The meme also stays in the list after being unfavourited. The icon should change only after the flag is saved, and an unfavourited meme should leave the favourites list right away.

Today the click handler in FavoriteMemesFragment reads the stored flag through isFavorite(...).get(0) and sets img_favorite to the opposite of it. Only after that does it call updateFavorite. That call used to swallow every failure and return nothing, so the handler could not tell whether anything was saved. If no row matches, get(0) throws before either step, and the catch leaves both unchanged. That case is fine. The real gap is an update that fails after the icon has already been flipped. Since updateFavorite now returns false when nothing was saved, I call it right after reading the flag and return early on false. The icon then changes only after the save succeeds, and the same order is used in AllMemesFragment.

Every row in this list should already be a favourite, so a successful toggle unfavourites it. I remove the row with remove(doct) instead of reloading the whole list. I still need to confirm that remove updates the adapter the way I expect. The InsideDatabaseTest changes pin down the true and false results of updateFavorite and that no transaction is left open. The fragment behaviour probably needs a manual check: unfavourite an item, and also tap one whose id has no row.